Three problems in the score-challenge mode. Tapping off the board or on a tile switches the combo off but keeps the old combo count, so a new combo resumes the old streak instead of starting fresh. Starting a new game from the pause dialog keeps the previous game's clock running. The 2400–2999 time-score achievement never unlocks because its ID has a stray trailing space. A broken combo should start from zero, a new game's clock should start at zero, and the achievement should unlock.

In the touch handler for ScoreGameScene, a touch outside MROW/MCOL, or on a cell whose arrTile value is not -1, sets comboState to ComboState.OFF and returns false. COMBO_COUNT is left alone, and the comment says so on purpose. The result is that the next quick clear picks up the old count and awards too many combo points. I will zero COMBO_COUNT in both branches and update the comment to match. Only a tap on an empty cell counts as a move, so that path stays as it is. GameScene needs the same fix for its tile-tap and off-board paths, so both modes behave the same way.

newGame() calls resetGame() and then updateGame(). mlCount is probably the elapsed-time counter behind tfTime, and nothing in that path seems to reset it. I will reset it directly in newGame(). I would rather not touch resetGame(), because it may be called from elsewhere and I still need to check that. The achievement string "7916bb5317f2ef6f " has a trailing space, which I will remove.

Tests should cover two things. First, an off-board tap followed by two quick clears should take exactly the fresh combo points. Second, after pausing and choosing New Game, one second of idle time should show 00:01.